In the client edit dialog, each field's name appears only as a hint, so it disappears once the field holds a value. An existing record therefore shows a column of unnamed values. The fields also sit against the dialog's edges. The app also refuses to save whenever the first field is empty. Instead, the platform's answer should decide.

Today `edit` builds a vertical `LinearLayout` of `EditText`s whose only labelling is `setHint(hints[i])`. When editing an existing `row`, every field is filled, so every hint is hidden and the user cannot tell which box is which. I'll put a `TextView` carrying the same `hints[i]` text above each input. The hint stays on the input for empty fields. I'll also give the form a horizontal padding of 16dp, scaled by display density, so the labels and inputs don't touch the dialog frame.

The positive button currently checks `inputs[0]` and shows a `gl_kong` toast if it is blank. That hard-codes the first field as mandatory on the client. I'll drop the check so the request always goes out and the platform's own reply decides. Whether that reply is shown to the user still needs a look in the response handler. A test should open the dialog for an existing row and assert that each label text is present beside a filled field. It should also save with the first field blank and check that the request is sent.